The screen's shared handle frame keeps its own hand-written lists of which selectors may be called with zero, one, two, three or four arguments. Each handle already declares how many arguments it takes, so these lists repeat that information and must be edited whenever a handle is added or its arity changes. If they drift, calls are refused or accepted wrongly. I want the frame to accept a call when the handle's declared argument count allows it, with no second table to keep in sync. Dispatch to each handle's body and its behaviour must stay as they are.

Today `dbonus$frame` overrides `match0` through `match4`. Each is a switch on `method.selector`. For the listed selectors it fills the `CallContext` by setting `ctx.proc` to the method, copying the arguments into `value1` through `value4` and setting `ctx.pc` to the arity, then returns 0. Any other selector falls through to the matching `super` call on `ModuleBody`. The `apply0` through `apply3` overrides, and probably `apply4` further down, do the actual dispatch by selector to methods on `$main`, such as `Account1$GotCoins` for 438.

The lists are long. The zero-argument list covers almost every selector from 18 to 451, with gaps. The one-argument list has fourteen entries and the two-argument list nine. Selector 438 is the only three-argument entry, and 10, 15 and 16 are the four-argument ones. All of this repeats what each `ModuleMethod` already records as its own argument count when the handle is built. The `ModuleBody` base class probably already does arity-based matching from that declared count, so these overrides add nothing except a second place where a mistake can happen. A selector added to `apply1` but left out of `match1` would be rejected before dispatch. One left in the wrong list would be accepted with the wrong count.

So I plan to delete the five `match` overrides entirely and let the inherited matching decide. Once they are gone, the `CallContext` import has no use left, so it goes too. I also trim the class comment so it no longer claims that the match methods check the count. I am not turning the switches into a lookup table or generating them from somewhere else. That would still be a second copy of the arity. The handle's own declaration is the single source, and the base class can read it.

Selector 5 needs care, because it appears in both the one-argument and the two-argument lists, so its handle takes either count. Probably that handle's declared arity has a minimum of one and a maximum of two, and I need to confirm it does. Otherwise the inherited matcher will reject one of the two forms the explicit tables allowed. The same check applies to every handle. Its declared count must equal what the removed lists said, or behaviour changes quietly. Selectors 27 and 28 sit only in the one-argument list, and 437, 446 and 448 likewise, even though their neighbours are zero-argument, as does 453 among two-argument neighbours. Their declarations need to say one, not zero.

Outside this class, the places that construct each `ModuleMethod` for this frame probably need a look, to make sure the arity passed in matches the bodies in the `apply` methods. The other files touched alongside this one are probably the same cleanup on other screens' frames, which keeps things consistent. The `apply` overrides stay exactly as they are. Only the acceptance step changes hands.

A test should call a sample of handles through the frame, one from each arity group, and show each one reaches its body and returns what it did before. Selector 438 with three arguments and one of 10, 15 or 16 with four should be included. Selector 5 should succeed with one argument and with two. A handle called with the wrong number of arguments should be refused with an arity error rather than dispatched. That pins down that the declared counts, not a table in the frame, now govern matching.